Every network callback in the app checks for a successful server reply by comparing msg.what against a bare literal 1. This magic number is repeated across activities and fragments and is easy to get wrong. The check should use one shared, named success code instead.

In SignActivity there are three handlers: the one that loads the sign page, the one posting to "Other/sign", and the record loader. Each one treats `1 == msg.what` as the only success case and sends everything else down the failure path. The meaning of 1 is set by whatever OkHttpUtils puts into msg.what. So that contract is repeated as a literal in every caller. DetailActivity, GiveMarkActivity and HomeFragment, including the "Md/version" check, do the same thing.

Const already holds URL, so I'll put the success code there as REQUEST_SERVER_SUCCESS and compare against it. Its value has to stay 1, or every branch flips. Probably OkHttpUtils should send the same constant when it posts its message, and I still need to check that. The edit leaves behaviour alone: hideProgress placement, parsing and error paths stay as they are. A quick test should check that the constant equals the value OkHttpUtils sends on success, and that a non-success what still reaches the failure branch.